The shared base activity does not work against the rest of the app. Its view model factory, session helper and preferences are declared as late-initialised fields, but nothing ever fills them, so any screen that touches them fails with an uninitialised-property error. Several of its calls also no longer match the APIs they use: the toolbar factory, the progress dialog fragment, the vibrate helper and the launch of the home screen. Every screen builds on this class, so it has to compile and get its collaborators from the app's dependency graph.

Right now BaseActivity declares viewModelFactory, sessionHelper and dorneNexPreferences as lateinit vars with no annotation and no assignment. Nothing in the class assigns them, so the first read of any of them throws UninitializedPropertyAccessException. The project is Dagger-based: AndroidSupportInjection is used for the bottom sheet, and MainActivity already has @Inject fields. The fix that fits is to mark all three fields @Inject so the member injector fills them. Writing them by hand from a subclass or from the application would be the other option, and it would spread wiring across every screen. I still need to confirm that injection runs before super.onCreate reads these fields and that each concrete activity is covered by an injector binding.

The factory these fields receive is a @Singleton ViewModelFactory built from a map of Provider<ViewModel>. It falls back to a subclass match and then to NewInstanceFactory, so unbound view models still get created as long as they have a no-argument constructor. BaseFragmentGraph and BaseSheetDialogFragment get the same @Inject on their viewModelFactory. MainActivity's deepLinkViewModel becomes injected as well. That keeps the activity, the fragments and the sheets on one factory instance. The DeepLinkState singleton from StateModule matters here too, because HomeActivity writes it and the home tabs read it, so they must share one object.

The remaining edits fix calls that no longer line up with their targets. The toolbar setup casts the newly instantiated ToolbarBindingFactory to ToolbarControllerFactory and calls create. The type it actually implements is probably DataBindingFactory, whose method is bind with the same three arguments: binding, toolbar type, activity. The null check and the cast to ToolbarPresenter stay as they are. vibrate(this) becomes vibrate(), which suggests the helper is now an extension or member that takes its context from the receiver. I should check which one resolves inside the dialog lambdas, where `this` is still the activity. startHomeActivity switches from HomeActivity.launcher.launch to HomeActivity.startTab. It keeps the default argument SearchContainerViewModel.DEFAULT_TAB, which is TAB_FLIGHT.

The progress dialog is the change I am least comfortable with. Both progress paths now construct ProgressDialogFragment(0, iconId) directly instead of going through newInstance. While the fragment is already attached, findFragmentByTag returns it and the constructor is skipped, so setIconId and the message handling behave as before. The risk is system recreation after process death: the fragment manager needs a no-argument constructor, and a fragment built this way would lose its arguments unless the class also stores them in its bundle. I need to look at ProgressDialogFragment for a default constructor and for argument handling before relying on this.

There is another edge case around restoredFromState. If an activity is recreated, injection has to happen again before any restored fragment asks for a view model. Otherwise the fragment will see an unset factory even though the activity now has one.

For tests, I want a screen-level check that launching a BaseActivity subclass gives non-null viewModelFactory, sessionHelper and dorneNexPreferences. It should also confirm that a view model obtained in an activity and one obtained in its fragment come from the same factory instance. A second check should show the progress dialog twice under the same tag and verify that only one fragment exists and that it has the latest icon. Tapping the positive button of each simple dialog should trigger the vibration path. Calling startHomeActivity with no argument should open the home screen on the flight tab.